The fields in PlaylistItemsQuery have names that do not match what they hold, and that makes the class easy to misuse. `channelViewModel` holds a category key string. `liveRepository` serves the movie and series queries as well as live channels. `playlistRowId` holds the playlist id. `playlistId` holds the list of excluded category ids. Anyone reading the SQL building has to work out which value fills which placeholder. I want the fields and the constructor parameters renamed to say what they contain. Constructor argument order and query behaviour must stay exactly as they are.

PlaylistItemsQuery is a Provider that picks a query from `queryKind`. There are three branches: movies through `episodeDao`, series (case 1) through `playlistStateDao`, and channels (the default) through `channelDao`. Inside each branch it switches on a string key. "__all__" selects everything in the playlist whose category is outside an exclusion list. "__fav__" selects favorites of the matching kind. Any other value is treated as one exact categoryId. The string key lives in `channelViewModel`. The long that binds to `playlistId = ?` lives in `playlistRowId`. The list that drives the `NOT IN (...)` placeholders lives in a field called `playlistId`. The repository is `liveRepository`, even though every branch goes through it.

The problem is naming, not logic. The worst case is the field named `playlistId` that holds a List. In every "__all__" and "__fav__" branch the code reads `List ids = this.playlistId; long playlistId = this.playlistRowId;`, which is exactly the line where a reader would swap the two. The comments already explain that the playlist id fills the first `?` and that there is one placeholder per excluded id, so the intent is clear and only the identifiers disagree with it.

I will rename to `categoryKey`, `repository`, `playlistId` (now the long) and `hiddenCategoryIds` (the list). I will give the constructor parameters the same names and keep their positions. The current order is (String, ContentRepository, long, List, byte), so existing call sites compile unchanged and cannot silently swap arguments. I considered reordering the constructor so `queryKind` comes first, to match the field order. That would force every caller to change and gains nothing, so I am not doing it. I also considered making the fields private. They are public, though, and something may read them, so I keep their visibility and only rename them.

Inside the branches, the local `long playlistId = this.playlistId;` now has the same name as the field. Because the right-hand side is qualified with `this.`, it still reads the field and not the uninitialised local, so behaviour is unchanged. The default channel branch copies the key into a local `str` and compares it with `Intrinsics.areEqual`. That stays as it is, and only its source field gets the new name. The single-category branches copy `categoryKey` into a `categoryId` local, which now matches the SQL column it binds to.

Since these fields are public, I still need to search the rest of the project for any reads of `channelViewModel`, `liveRepository`, `playlistRowId` or the old list-typed `playlistId`. The compiler will catch any that exist. The list-typed `playlistId` is the tricky one, because after the rename a reference to `playlistId` resolves to the long field. Such code would probably fail with a type error rather than compile into something wrong, but I want to confirm it. The DAO classes and `ContentRepository.database` are untouched.

A test should pin down that nothing observable changed. For each query kind and each key ("__all__", "__fav__", and an ordinary category id), it should build the query and check three things: the SQL text, that the first bound argument is the playlist id, and that the excluded-id list supplies the placeholder arguments for the "__all__" and "__fav__" cases. It should also check the ordinary-category case binds the key as categoryId. Using distinct values for the playlist id and each hidden id would catch any accidental swap.